The Room-backed queue test class tests more than the queue. It also checks that favourites are added, found and removed by item id. The favourites path is leaving the scope of these tests, along with the other karaoke-recording and like-button checks being dropped elsewhere. This class should cover only the play queue, and its description should say so. The suite should stay green and focused.

Today CoreDataQueueTest holds the queue tests, such as checking that addToNext after setCurrentSongIndex(1) yields A, B, C. It also holds favouritesAreAddedFoundAndRemovedByItemId. That test calls FavoriteSongs.add twice through its fully qualified name, reads getFavoriteByItemId("item7"), checks that the playlist size is 1, then deletes the favourite with deleteFavouriteByItemId and expects null. The class comment still says "the play queue and the favourites". The same effort trims the karaoke recording test, the like-saves-favourite-karaoke UI test and the reflective view checks in the binding test. So this favourites check is probably going too, because that path is no longer part of what these core tests should pin down.

I delete that test and update the KDoc to describe only the play queue. assertNull is then unused, so its import goes, while assertEquals stays for the queue assertions. I keep the queue tests, the teardown and the song/queue helpers as they are. I should search the test sources for any other use of FavoriteSongs or the favourite repository methods, so nothing else depends on them. After that, the remaining queue tests must still pass on their own.